Two problems with FetchSchemaMain's command-line handling. First, when the where clause comes from a file given with -queryWhereClauseFile, the lines are glued together with nothing between them. A clause split over several lines, such as "a = 1" then "AND b = 2", becomes invalid SQL. Second, -srcPassword on the command line is always wiped out, even when the CV_ORA_SRC_PASSWORD environment variable is not set. Both should behave as a user would expect.

Today the -queryWhereClauseFile branch resets m_whereClause to empty and then appends each line from readLine with no separator. A clause written across lines, like "WHERE SAL > 100 OR" followed by "NAME = 'Bob'", ends up as one mashed token and fails. I will put a single space between lines. I will only add it when m_whereClause is already non-empty, so the result gets no leading space. I won't trim lines or collapse whitespace, because that could change literals. Blank lines will still add an extra space, which SQL tolerates. The comment next to it also has to be updated, since it currently describes the no-separator joining as intended.

After argument parsing, m_srcDbConnectPassword is set straight from System.getenv("CV_ORA_SRC_PASSWORD"). When the variable is absent, that sets it to null and drops a -srcPassword the user passed. The environment variable should still win when it is present, but only then, so I will guard the assignment with a null check and reword the comment to match. The tests should run main in a child JVM. One test writes a two-line where file and checks that the preview uses the space-joined clause. Another passes -srcPassword with the variable unset and checks that the connection still works.